Sharing to WeChat is still built on the old Tencent WeChat SDK packages. The project needs to move to the current WeChat Open SDK so sharing keeps building and working against the maintained library. The share behaviour itself should stay the same.

This share helper builds WeChat messages from SendMessageToWX, WXMediaMessage and WXWebpageObject, and talks to WeChat through IWXAPI obtained from WXAPIFactory. Every one of these is imported from the com.tencent.mm.sdk packages of the old SDK. The project is probably moving its dependency to the newer Open SDK artifact, which publishes the same classes under com.tencent.mm.opensdk. Once that happens the old imports no longer resolve and the file stops compiling. The Weibo imports are unrelated and stay as they are.

The smallest change is to point each import at its opensdk counterpart and leave the class names and call sites alone. I am assuming the API surface is the same, but I still need to check any fields or methods the code relies on, such as the request scene and transaction. Other files probably need the same move: the WXEntryActivity callback, any other classes using the SDK, and the build dependency itself. A compile check is the key test. After that, a manual share to session and to timeline should confirm nothing changed for users.